Toast calls in PayHelper go through an unreadable `e1.b(...)` alias, while the same short-toast helper exists under a descriptive name. We want every toast call site, PayHelper included, to use the clearly named API. That way readers can tell what the payment result handling shows to the user.

PayHelper's result handler reads the result and message from the response. When the result equals "0", it shows extraTips if that is non-empty and otherwise shows the message, then calls payCallback.onSuccess(). On any other result it shows the message and calls onError(result). Every one of those toasts goes through `e1.b`, and the import names `com.blankj.utilcode.util.e1`. The name is unclear and says nothing about what it does. I am switching to `ToastUtils.showShort`, the descriptive short-toast call, and the same swap is being made in the observers, view models and ErrorHandlingSubscriber.

The control flow stays as it is. The extraTips-versus-message choice is unchanged, and so is the order of toast before callback. PayHelper does not itself guard against an empty message in the non-success branch. Whether showShort skips empty or null text the way `e1.b` did probably needs a look. A test should check that the right text is toasted in each branch and that onSuccess or onError still fires with the result code.